The gradient image filter gives wrong results. On many images the gradient barely shows or is missing, because the brightness level along the image often stays stuck at the start value instead of moving toward the end value. Colours with channel values above 127 also come out wrong and can spill into neighbouring channels. The gradient should run smoothly from start to end across the image, with each colour channel adjusted correctly on its own.

In `filterRGB` the level for a pixel is `start` plus a precomputed step (`hgradient_delta` or `vgradient_delta`) times the pixel's x or y. That step is probably the integer quotient of (end − start) and the image size, so it truncates. When the range is smaller than the width or height it becomes zero and nothing changes. Otherwise the rounding error grows with each pixel. I'll compute the level directly as (end − start) times the coordinate, divided by `imgsize.width` or `imgsize.height`. Multiplying before dividing keeps the precision. For HORIZONTAL | VERTICAL the two offsets are still averaged. This assumes `imgsize` is set before filtering starts and is non-zero, which I still need to check.

The colour handling also treats Java's signed `byte` as unsigned, and it isn't. In `adjust_color`, `percent * val` gets a negative value for any channel above 127, so bright channels collapse to 0 instead of being scaled. I'll mask `val & 0xFF` first. The returned byte is sign-extended when it is shifted into place, which can overwrite the alpha and the other channels. So each result is masked with 0xFF before the shift. Tests should check that a small start–end range over a wide image still changes pixels near the far edge, and that a channel of 200 scales correctly while alpha and the other channels stay intact.